The crop-and-rotate screen mishandles a loaded image. The bounds check on the image index always passes, so a bad index is never reported. The loaded bitmap is also passed to a reset method the crop view no longer offers. The image should appear fitted, and a bad index should fail loudly.

In the load task's completion code, the check `index >= 0 || index < fragment.models.length` is always true. Any index is at least zero or below the length, so the IndexOutOfBoundsException branch can never run. A negative or oversized index becomes `fragment.activeIndex` and only fails later, far from the cause. Changing `||` to `&&` makes the check mean what it says. Index 0 and `length - 1` pass; -1 and `length` throw.

The same block calls `setImageRotateBitmapResetBaseNew`. The crop view's base class only offers `setImageRotateBitmapResetBase(RotatableBitmap, boolean)`, which fits the rotated image and, with `resetSupp` true, clears zoom and pan. If the view has no size yet, it defers that work to onLayout. I call it with `true` so each loaded image starts unzoomed. A test should check that a loaded image appears and that an out-of-range index throws.